The private file-sharing helper in ShareUtils is hard to read. Its MIME type parameter is misspelled "mineType". Its API-level check compares against a bare 24. The caught exception is named "ignored" even though it is logged. Please clean these up so the code says what it means, and keep sharing behaviour exactly as it is on every Android version.

Right now shareFile takes a parameter called mineType and passes it to both intent.type and intent.setDataAndType. It picks FileProvider.getUriForFile over Uri.fromFile when Build.VERSION.SDK_INT >= 24. Its catch block names the exception ignored, yet it reads ignored.message into a Log.d call, so the name is wrong. None of this is a runtime bug. The misspelling suggests the value is something other than a MIME type, and the literal 24 makes readers work out which release it refers to. My fix is a rename to mimeType, a switch to Build.VERSION_CODES.N, whose value is 24 so the comparison is unchanged, and naming the exception e.

Renaming a parameter on a private function cannot break callers outside this object. Kotlin named arguments could bind to the old name, so I still want to check the wrappers in this object for any mineType = usages. I'm keeping the >= comparison exactly as written, so API 24 still takes the FileProvider branch. I'm not adding a suppression or a new constant, because VERSION_CODES.N is already the platform's own name for 24. There is no behaviour change to pin down. At most, a test could show a content URI on N and above and a file URI below N, and false returned on a null path or a provider exception.